KnowledgeFragment hooks into its base class through onCreateView2 and createPresenter. Those sit at the bottom of a chain of forwarding methods in BaseFragment and BaseActivity (c(), b(), inflateView, createPresenter). The chain hides which hook actually runs. Screens should override the base class hooks directly, so the lifecycle is easy to follow and harder to break.

Today BaseFragment.initView forwards to inflateView, which forwards to onCreateView2, which returns null. Presenter creation goes the same way: onViewStateRestored calls c(), which calls createPresenter, which calls obtainPresenter. Subclasses override whatever level they like. KnowledgeFragment overrides onCreateView2 and createPresenter, and InventionFragment overrides inflateView. The fragments work only because every link forwards faithfully. The chain makes one hook look like several, and a subclass could override two levels at once and get confusing results.

I am collapsing each chain to one hook: initView for the fragment view, getLayoutId for the activity layout, and obtainPresenter for the presenter, in both BaseFragment and BaseActivity. Keeping the intermediate methods as deprecated shims would leave the ambiguity in place. Once the shims go, every subclass that overrides a removed name has to move. An @Override annotation on a removed method then fails to compile, which catches any I miss. KnowledgeFragment keeps its layout inflation and ApiPresenter construction unchanged, just under the new names. A test should confirm the fragment still inflates its layout and gets a non-null presenter after state restore.